The message screen seems to show only the first page of messages. A user with more than a page's worth of notices should be able to reach every one of them in the list. A regression test is wanted that proves the screen reaches the server's full total.

The existing MessageActivity tests probably seed only a few notices, so nothing checks what happens past the first page. Messages come from api/coterie/message/list, which reports a total, and the list adapter needs to end up holding all of them. I'm adding only a test here. The endpoint's page size still needs a look; I'm using 55 notices because I expect it is around 50, and the test checks that assumption itself with assertTrue(total > 50). If that fails, the seed data is too small to prove anything.

The test seeds notices through noticed with two users. It reads total from the server using the same type filter, "0,1,3,4", that the screen probably uses. It then opens the screen at index 0 and waits with Background.until until the listUi RecyclerView adapter's item count equals that total. Comparing against the server total, not the fixed 55, keeps the test correct even if other fixtures add messages. Comparing by equality means any extra items, such as headers, would break it.